The guide's main screen never fetches appointments after a login. This happens whether a saved token is found at start-up or LoginActivity returns a fresh one. The screen therefore never shows the synced state. Once a valid token exists in either path, appointments should load right away, so the guide sees current data without any extra step.

In GuideMainActivity's setup, when a token is already stored, the code wraps it in a successful Authentication and pushes it into AuthenticationLiveData. It stops there: nothing asks for appointments. The login result path in onActivityResult is the same. On RESULT_OK with a "token" extra, it saves the token through PreferencesHelper and goes no further. Both paths leave the appointment data unloaded until something else happens to trigger a request. I want to call requestAppointments() at the end of each successful-token branch. That keeps the fetch tied to the moment a token becomes usable, rather than relying on some later lifecycle event. The cancelled or failed login branch should stay untouched, since there is no token to use.

Retrofit callbacks need to land on the main thread so the repository can set LiveData values there. I'm making that explicit with a callback executor on the main Looper, because the default one only appears when Retrofit detects the Android runtime. A Robolectric test against a stub server should pin the behaviour down. With a saved token, launching the activity should reach the "synced" text and open no login activity. A valid login should lead to a saved token and then an appointment load.